When a user picks "1 week" as their reminder lead time, the challenge reminder arrives only two days before the end date, the same as the "2 days" option. A week-ahead choice should notify a full seven days early, or the setting is pointless.

In AlarmReceiver, the lead time is read from the "before" key of the "reminder_before" preferences. "1 day" gives before_days of 1. The next branch matches either "2 days" or "1 week" and gives 2 for both. Anything else falls to 0. So the "1 week" label is silently treated as two days, which looks like a copy-paste shortcut rather than intent. The fix is to split that combined condition: "2 days" keeps 2, and a separate branch maps "1 week" to 7. I'm not changing the repeated getSharedPreferences lookups or the default of 0. Those aren't part of this bug.

A test should store "1 week" and end a challenge several days out, beyond two days. It should then fire onReceive and assert that a notification is posted with the challenge's title. The notification's intent should open the fling. Under the old mapping that challenge would be skipped. The test helpers need a way to send a challenge with a chosen end date.